When the stored user is replaced through setUserInfo on the work user manager, RongIM's user cache and the App's current user are refreshed from the previous user rather than the one being saved. Chat messages and other screens then show stale details such as the old name. They should reflect the newly stored user right away, and only when that user has a non-empty id.

Right now setUserInfo calls getUserInfo() before the new value is serialized with Gson and written. That returns the user from before the overwrite. From it the method builds a RongIM UserInfo through Tools.getCacheRongUser, calls refreshUserInfoCache, and passes the same old AppUserInfo to App.setCurrentUserInfo. So every refresh lags one save behind. On the first save of a session nothing is refreshed at all, because there is no earlier user, or it has no id. The fix is to cast the userInfo argument to UserDetailInfo and read getPersonalInfo().getUserInfo() from it. I could instead read getUserInfo() again after the write, but using the argument is simpler and does not depend on the store round-tripping.

The existing guards stay as they are: skip when the argument is null, and skip when the inner AppUserInfo is null or its userId is empty. That way a partial object never blanks the RongIM cache or the current user. getPersonalInfo() is still dereferenced without a null check, so it probably needs a look. A test should save one user, then a second user with a different name. After each save it should check that the RongIM cache and App's current user hold the just-saved values. It could also check an outgoing message's embedded user name and id.